The scenic list adapter and the code around it are cluttered and hard to read. There are throwaway locals that only alias a value once, a cryptic parameter name `paramce`, and redundant casts on the recycler view. Tidy this up so the code reads plainly. How the list is built and behaves must stay the same.

In ScenicRecyclerAdapter, onCreateViewHolder stores R.layout.recommend_scenic_card_view in a local `i` just to pass it to inflate once. onBindViewHolder takes its holder as `paramce`, a name that says nothing, and casts it straight to ScenicViewHolder. I'll inline the layout id and rename the parameter to paramViewHolder. Inflation still passes the parent with attachToRoot false, and the cast and the binding code stay as they are. The rename only touches the parameter and its one use, so overriding and callers are unaffected.

The same cleanup applies elsewhere. OfflineVoicerDialog aliases its enter and cancel listeners into locals before setting them. The callers of getRefreshableView() cast the result to RecyclerView each time, and they drop those casts along with the now-unused imports. Those casts can only go if getRefreshableView() already returns a RecyclerView type, so I still need to confirm that. A plain build plus a quick check that the list inflates and binds cards is enough; there is no behaviour to pin down beyond that.